When saving a bitmap fails, the user sees a short-lived toast that is easy to miss, while a successful save gets a proper dialog. Failures should be reported in a dialog too, so the user clearly notices the problem and both outcomes feel consistent.

In BitmapSaveTask, onPostExecute checks showProgress before doing any user-facing work. When it is set, it builds a SaveStatusRunnable to dismiss the progress dialog and then reports the outcome. The comments describe that outcome as a success dialog or an error toast, and the constructor comment warns that, with showProgress left false, no dialog or toast appears. The error path is moving from a toast to a dialog. The actual display code probably lives in the status runnable or the dialog helpers, not in this class, so most of the work happens there. Here I only need the comments to stop mentioning a toast, so they don't mislead the next reader.

I'm keeping the gating on showProgress exactly as it is. A failure with showProgress false is still silent, and the comment keeps saying so. A test should check two things. With showProgress true, a failed save shows an error dialog and no toast. With showProgress false, neither a success dialog nor an error dialog appears.